The balance and parser code for this bank integration is cluttered with throwaway local variables and raw generic types, which causes unchecked-type warnings and makes it harder to read. The code should be tidied so it reads cleanly and compiles without those warnings, with no change in behaviour.

In HisBalanceImpl, the request URL from Packer.getURL() goes into a local uri, and that local is used only once, in factory.setUri. When there is no packer or parser, the method returns an EBBankBalanceResponse wrapped around a raw new ArrayList(0), which gives an unchecked warning. The same habits appear in the sibling balance, detail and pay parsers: an encoding local used once, a response local returned right after it is built, and raw List loops over JDOM children with casts to Element. Since this is a cleanup across many files, I keep each edit mechanical.

I will pass Packer.getURL() straight into setUri and use the diamond, new ArrayList<>(0). The Content-Length header, the charset handling and the empty-list fallback stay as they are. There is no new behaviour to test. The existing balance-query tests should still pass, and the build should have fewer raw-type warnings.